The home screen's matched-playlist blocks (UGC promo and celebrity playlists) and its list refresh path still use the old ways of reaching matched playlists, carousel tap targets and adapter notifications. The surrounding code has moved to a reworked matched-playlist storage, a renamed carousel tap type and a callback that exposes its adapter. As a result, the home and feed data sources no longer fit the APIs around them. They need to be brought in line so the app builds again. The UGC and celebrity carousels must show the same playlists and record the same click targets as before, and appended or reloaded rows must still refresh the list.

The home screen data source builds two carousel blocks from matched playlists. The UGC promo block calls appData.matchedPlaylists.select with only the UGC_PROMO type. It skips any playlist that does not have exactly three preview tracks and, per the comment, stops once the configured count is reached. The celebrity block passes the type, 0L and homePage.celebrityPlaylistsCount to the same select, so the limit is applied in the query. Both blocks wrap their ClickTarget triples in CarouselMatchedPlaylistItem.TapTargets. When rows are appended or the data is rebuilt, the code calls notifyItemRangeInserted and notifyDataSetChanged directly on source.callback.

The matched-playlist access, the tap type and the callback contract have all changed around this code. The data source now has to go through appData.matchedPlaylistStorage.getMatchedPlaylists and use the renamed tap type. It also has to reach the adapter through the callback instead of expecting the callback to forward notifications itself.

I'm keeping each block's behaviour as it is. The celebrity call takes the same three arguments it takes now. The UGC call needs explicit arguments, so I pass 0L and -1. That -1 presumably means "no limit", which keeps the count check in the loop rather than the query. I should confirm that getMatchedPlaylists treats -1 that way and that these values match the old select defaults; otherwise the UGC carousel could come back truncated or empty. The ClickTarget values stay the same, so analytics should not move.

The feed data source needs the same adapter change in its append path. Its track list type also has to widen to List<? extends TracklistItem>, probably because listItems now returns a covariant list.

Tests should pin down four things. A UGC playlist with other than three preview tracks is still skipped. The celebrity carousel never exceeds celebrityPlaylistsCount. The inserted-range notification still starts at the previous data size. A full rebuild still triggers a data-set-changed notification on the adapter.